On the interactive player's seek bar, the marker dots are placed with a centering rule that passes a bare -1 as its value. The dots should stay vertically centered, but the intent is unclear from the literal. The code should state this with the framework's named constant so it reads correctly and does not rely on a magic number.

When each dot is laid out, the code builds RelativeLayout.LayoutParams with WRAP_CONTENT and sets leftMargin from 2048 times pos, minus dotWidth, plus seekLeft. It then adds CENTER_VERTICAL with the subject -1. For verb-only rules like CENTER_VERTICAL, RelativeLayout treats any non-zero subject as "on", so the dot is already centered. RelativeLayout.TRUE is the framework's named value for that, and I believe it equals -1, so swapping it in should not change behavior. The real problem is readability: a reader could take -1 for a sibling view id or a "none" sentinel.

I could call the single-argument addRule(CENTER_VERTICAL) instead, which sets the rule to TRUE internally. I prefer the two-argument form with the explicit constant because it keeps the existing call shape and changes the least. Nothing else in this hunk has to change. Since the behavior should be the same, a layout check only needs to confirm that the dots still sit centered on the seek bar at their computed horizontal positions.